The home and must-read entries in the navigation drawer only change the toolbar title and leave the area under it empty. Opening Home should show the dashboard with its carousel and latest content. Opening Must Read should show the user's must-read content. These are main screens, and right now users land on a blank page.

Today showScreen in Home_BaseActivity sets the custom title from the screen's string and starts with a null fragment. Only R.string.navigation_notifications gets a NotificationFragment. Every other screen falls through with no fragment, so the container stays empty, as the doc comment says. The dashboard and must-read fragments now exist. HomeDashboardFragment is built with a plain constructor. MustReadFragment is built through newInstance, which takes a tab position, and the drawer has no tab, so 0 is the natural value.

I'll add two more checks for R.string.navigation_home and R.string.navigation_must_read, in the same if-per-screen style as the notifications check, so the existing code that puts the chosen fragment into the container handles them. I'll also update the comment so the list of unwritten screens is only feed, sites, events and apps. A test should check that picking home or must read puts the matching fragment in the container with the right title, and that the other screens still show only a title.